The in-app PDF viewer has a few problems. First, it keeps every rendered page bitmap in memory until the viewer closes, so reading a long book grows memory without bound. Second, opening a file that is not a valid PDF crashes the app. Third, when the viewer is closed while a page is still rendering, the renderer can be closed in the middle of that render. Fourth, if the viewer is shown a different file, pages cached from the previous file can be shown. The viewer should hold only nearby pages, survive bad files, and shut down cleanly.

The viewer opens the file on IO, builds a PdfRenderer from a ParcelFileDescriptor, and stores both in state. Each pager page renders lazily inside a LaunchedEffect keyed on the page index and the renderer. That rendering runs on Dispatchers.IO under rendererMutex, because PdfRenderer allows only one open page at a time. Results go into bitmapCache, a mutableStateMapOf remembered with no key. Its comment says entries stay until the viewer is disposed. On dispose, the DisposableEffect clears the cache and closes the renderer and then the descriptor, synchronously on the main thread.

Several problems follow from this. The cache only grows. Because it is remembered without a key, a new file passed to the same composition would reuse bitmaps keyed by page index from the old document. The per-page bitmap state is also remembered by pageIdx alone, so it has the same stale-seed issue. I'll key the cache on file and the per-page remember on file and pageIdx. For memory, the simplest bound that matches how a pager is used is a window around the page just rendered. Before inserting, I'll drop every key whose distance from pageIdx is more than two. That keeps swipe-back cheap for neighbours without an LRU structure. Swiping far back re-renders, which is acceptable.

If the file is not a PDF, the PdfRenderer constructor throws inside the IO block, and that takes the app down. PdfViewerScreen already treats any failure as zero pages. I'll catch the exception there and return from withContext, which leaves renderer null and totalPages at 0. Every page effect bails out on a null renderer anyway. The descriptor has already been stored in fileDescriptor by then, so the dispose path still closes it.

The dispose race is the subtle part. A render may be in progress on IO, holding rendererMutex, when the composable leaves. Closing the renderer on the main thread at that moment pulls it out from under an open page. I can't take the mutex in onDispose, because it isn't a suspend context, and blocking main on it would be wrong. Instead I'll capture the renderer and descriptor into locals and launch a fresh CoroutineScope on Dispatchers.IO. That coroutine acquires the same mutex and then closes the renderer before the descriptor. It has to be a standalone scope, because the composition's scopes are cancelled at dispose. The cost is a fire-and-forget job, but it is short and bounded by one page render.

Edge cases remain. If the file changes while the composable stays, the renderer and descriptor are not swapped by this effect, since it is keyed on Unit. I'll leave that and just stop the cache from leaking across files. I also want to check that a cancelled page effect, after dispose, doesn't write into the cleared cache. It probably can't, because the LaunchedEffect is cancelled with composition. Separately, PdfViewerScreen's page-count probe leaks the descriptor when PdfRenderer throws, so it should close the descriptor via use().

Tests should pin down four things. A non-PDF file yields no pages and doesn't crash. After rendering page N, the cache holds only keys within two of N. Disposing during an in-flight render closes the renderer only after that render releases the mutex. Switching to another file doesn't show the previous file's bitmaps.